In the WPS setup screen, when a custom animation is supplied for modes A and H, it keeps looping after the user taps Next. The default animation stops at that point. Custom animations should stop on Next the same way, so nothing keeps running in the background.

Today the mode A/H branch takes the custom drawable from AnimationHelper.getCustomAnimation(). It sets it on wpsGif, calls setOneShot(false) and start(), then returns before the default animation is set up. Only the default path stores its drawable in the animation field, and onClickNext stops whatever that field holds. The comments even say the custom one is deliberately not kept. So a custom animation is never stopped, and it loops on after the user moves on. The simplest fix that matches the existing design is to assign the custom drawable to animation before starting it. That way onClickNext stops it with no extra stop logic and no extra field.

Both comments that describe what the field holds need updating, so they say it covers mode A and H animations, whether default or custom. The other animations started in this class are still not kept, so that part of the comment stays. I should check that onClickNext null-checks animation and only calls stop(). A test should show that in mode A or H with a custom animation, tapping Next leaves it not running. It should also confirm the default-animation case behaves as before.